The WebRTC log listener writes its messages through a logging call named `a` on the tagged Timber instance. That name is unclear and does not match the usual Timber level methods, so these logs are hard to read and may not build. They should go out at a normal, named log level under the same tags.

WebRtcLogListener has two paths. The native-log path drops every severity except LS_TRANSPORT_ERROR. For that one it logs "PeerConnectionFactory error: …" under the "KVSWebRTCChannel" tag and reports a "PeerConnection error" event through LogReportManager. onLogMessage logs every Java-side message under "webrtc java". Both calls use `.a(...)` on the Tree that Timber.tag returns. Timber's documented level methods are named v, d, i, w, e and wtf, so `a` probably does not resolve to any of them. The same kind of unclear call, `.n(...)` or `timber.log.a.h(...)`, appears in many other helpers across the project. Those are moving to `Timber.tag(...).i(...)`.

Here I am choosing `.d(...)`, not `.i(...)`. WebRTC output can be noisy, and this logging is diagnostic. The transport error is already sent to LogReportManager, so the log line does not need to carry that event. I leave the tags, message text, severity filter and reportEvent call exactly as they are.

A test should plant a Timber tree and check two things. First, both paths emit at DEBUG under their tags. Second, only LS_TRANSPORT_ERROR triggers reportEvent.